The shared helper class in package b.t, and every method on it, have one-letter names such as z.c, z.w and z.C. Call sites in fragments, activities and DAOs tell a reader nothing about what they do. We want the helpers to have descriptive names so the code can be read and maintained without opening the helper each time.

Right now InfoListFragment calls z.c(cursor, null) in its finally block to close the cursor before releasing the database. It calls z.w(holder.iconView, info.getIcon()) to show an icon. The same cryptic calls appear in the DAOs, ProblemFragment, ExamActivity, SectionActivity and InfoDetailsActivity. I could put comments at each call site, but renaming the class and its methods fixes the problem at the source. So I'm renaming z to Utils with names that follow the javadoc: closeQuietly, loadImage, setLightStatusBar, runInBackground, showToast, dp2px and the rest.

Behaviour must not change. This is a pure rename, so arguments and call order stay the same: the cursor is still closed before closeDatabase(), and the null-icon branch still hides the view. Every importer of b.t.z has to switch its import and calls together, including files beyond the ones I'm editing here. The two int-argument toast methods now share the name showToast, with three and two parameters, so I'll check that no call resolves to the wrong one. The compiler is the real test here, and existing UI or DAO tests should keep passing unchanged.